The `utils` package has become a catch-all. It mixes the application class, string checks and UI helpers, so things are hard to find. The helpers should be regrouped into clearer homes with clearer names. Every caller, including the home banner adapter, should keep compiling and behaving the same.

The banner pager adapter imports `CheckUtils` and `MyApplication` from the flat `utils` package. On a banner tap it calls `CheckUtils.isEmpty` on the item's url, and it only opens `BannerNewsActivity` when that url is non-empty. The project is reorganizing these helpers. The application class is moving to an `application` package, and the string checks are being folded into `CommonUtils` with `isNullOrEmpty` as the name. That name says outright that null counts as empty. The old classes are going away, so this adapter has to follow, or it will stop compiling.

I am only retargeting the imports and the one call. The click logic stays the same. I could keep a thin `CheckUtils` shim to spare the callers, but that keeps the old clutter alive, so every caller moves at once. I still need to confirm that `isNullOrEmpty` treats null and "" exactly as `isEmpty` did. A test should check that a banner with a null or empty url does not launch the activity and that a banner with a real url does.